Tapping a "yjc" push notification opens the shipping screen (SendOutActivity), but the message id goes under the wrong extra key, so the screen probably cannot tell which message to show. It should receive the id under the key it reads, as the other push receiver will.

In onNotifyMessageOpened the type from the notification extras picks the target screen. For "yjc" the receiver builds an intent for SendOutActivity, puts pushModel.getId() under "type", sets msgType to the source, and starts it with NEW_TASK and CLEAR_TOP. The other push receiver is also switching its SendOutActivity intent to put the id under "ID", so "ID" is probably the key SendOutActivity expects. I still need to check that SendOutActivity reads "ID" and not "type".

I could make SendOutActivity also accept "type", but then two receivers would send different keys for the same screen. Fixing the sender keeps one contract. I change only the "yjc" key. "txhk" keeps passing the id as "type" to BeforePayActivity, and msgType stays the same everywhere. The comment above the switch describes these keys, so I update it too. I also need to look for any other code that starts SendOutActivity with "type". A test should open a "yjc" notification and check that the intent carries the id under "ID", has msgType "yjc", and no longer has a "type" extra.